The field in FBShareActivity that holds the incoming share extras is named mBundle. That name says nothing about what the field holds, and the comments already call it shareData. Give it a name that matches its purpose and update every reader, including the Facebook dialog listener, without changing posting behaviour.

On dialog completion, FBShareListener copies the intent extras into activity.mBundle. If that bundle is present and its "appBasedPosting" flag is true, it calls postDefaultToFeed. Otherwise it calls postToFeed, which reads body, title, description and image from the same field. The name mBundle is generic Android boilerplate, and the listener's comment already calls the field shareData. I am renaming the field to shareData in FBShareActivity and in its doc comments. The listener reaches into the field directly, so it has to change in the same step, both the assignment and the null-and-flag check, or it stops compiling.

I am keeping it a plain rename: no accessor and no change in visibility. The null check stays as it is, so an intent with no extras still falls through to postToFeed. While in FBShareActivity, I am swapping the bare SDK_INT literal for the matching Build.VERSION_CODES constant. The adapter gets the same constant swap. There is no behaviour to test beyond a compile check. A quick check that both the app-based and regular share paths still post would confirm it.